The free-book response class in the CMS data source marks each field with its JSON key through an annotation that the JSON library we deserialize with probably does not read. If so, snake_case keys such as current_offset, book_uni_id or free_read_days never reach the camelCase fields, and a parsed free-book list has empty records, zero counters and null details. Every field in this class and its nested Record and ItemInfo classes should bind to exactly the key it names today, using the library's own naming annotation. Sibling response classes need the same treatment.

FreeBookResponse, its nested Record and the deeper ItemInfo are plain data holders. Each private field carries @ApiField with the wire key: current_offset, lastQueryTime, records, total_records and updated_time at the top, then book_uni_id, current_offset, item_info and item_type on Record, and a long run of ItemInfo keys such as c_title, o_author, free_read_days and total_size. The annotation is imported from json.ApiField. I need to check whether anything in the project reads that annotation reflectively. If nothing does, Gson falls back to the Java field name, so every field whose name differs from its key, such as currentOffset, bookUniId or freeReadDays, fails to match and stays at its default.

The sibling classes show the same problem in other forms. SearchBookResponse uses json.JsonName, and the lib_cms_api copy of FreeBookResponse uses a JsonField imported from a package called Y6, whose origin is unclear to me. Three annotations do the same job, and the parser probably honours none of them. I want one convention across the response layer, and Gson's @SerializedName fits, since Gson reads it directly with no extra setup.

I consider a global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES instead. That policy handles most fields, including cTitle and oAuthor, which turn into c_title and o_author. It breaks on the keys that are not snake_case, though. lastQueryTime would become last_query_time and bookGroup would become book_group, and neither matches the server. It would also affect every other class parsed through the same Gson instance. I also consider a custom adapter that reads @ApiField, but that is more code to keep three home-grown annotations alive. Explicit per-field @SerializedName is verbose, but each mapping is local and exact. So I swap the import and the annotation name and copy every key string across unchanged. Field names, types, getters and comments all stay as they are.

The type choices are worth watching, because correct binding makes them visible. The primitive ints and longs, such as totalRecords, freeReadDays, rank, pageDirection and size, still read 0 when a key is absent, and the comments already warn about that. The boxed Longs totalPlayTime, totalPreviewPlayTime, totalPreviewSize and totalSize stay null when absent. records stays null if the key is missing. updated_time stays a String while lastQueryTime is a long. The nested classes are static, so Gson can build them without an outer instance.

Beyond this file, SearchBookResponse, ListBookAndDrmResponse and the lib_cms_api FreeBookResponse get the same swap, and probably other response classes do too. The modules need Gson on their compile classpath, which I still have to check. Once no class imports json.ApiField, json.JsonName or the Y6 JsonField any more, those annotations may be removable, but only after I confirm nothing else uses them.

A test should deserialize a representative free-book JSON reply with Gson and assert through the public getters. getRecords should be non-empty, a record's getBookUniId should match, and ItemInfo getters such as getSpeaker should return the sample values. The top-level counters and times have no getters in this class, so a round-trip that serializes the object back and checks the output carries current_offset, lastQueryTime, total_records and updated_time with the original values pins those down. A second case with keys missing should confirm the 0 and null defaults.